The hot author cache no longer lines up with the rest of the Room layer. Its DAO implementation still encodes and decodes the stored user list through a JSON helper that the other DAOs and converters no longer use. Its lookup method's name probably no longer matches the DAO interface, and it reads the list type in a way that does not fit the type token. I want the users column written and read with the same JSON library and format as the other list columns. Cached hot authors must round-trip their full user list.

Today the insert adapter turns `htEntity.getUsers()` into text with `new JsonSerializer().toJson(users)` and binds it to column 8, or binds NULL if that returns null. The reader takes column 8 as a string and gets the element type from a `type` field on `TypeTokenHolder`. It then decodes with `JsonSerializer.fromJson`. `Intrinsics` is used without an import. The lookup is called `findHotAuthor`, while the query and the `@Override` probably expect the interface's `findAuthor`. As it stands this probably does not compile.

I'm switching both directions to `new Gson()`, because the other DAOs and the Room converters now use Gson with `TypeToken` subclasses. Writer and reader must agree on one format, or stored lists won't load. I could keep a private serializer here, but that would leave this table as the single odd format. `TypeTokenHolder` is a Kotlin `TypeToken<List<User>>` subclass, so from Java the type comes through `getType()`, not a field. Passing that full type keeps elements as `User` rather than generic maps. I also add the `Gson` and `Intrinsics` imports and rename the method to `findAuthor`. Callers of the old name and `HotAuthorConverters` still need a look.

On edge cases: Gson's `toJson(null)` returns the text "null", not a Java null, so a null user list is stored as that string. Gson decodes it back to null, and a SQL NULL also decodes to null. A test should insert an entity with several users and read it back through `findAuthor` with the same four keys, checking that the elements are `User` instances with equal fields. It should also round-trip a null list, and check that a lookup with no matching row probably returns null.